The product page's information row (title, rating details, bookmark and share) is still written against the old shared UI components: grouped helpers like ActionButton and TextViewComponents, with their old parameter names. Those calls no longer match the current component library, so the row cannot be used as it stands. The audio page needs this row in place of its own makeshift title-and-text-button header, so that audio and video pages show the same title, rating details, bookmark icon and share button. The row should look and behave as it does today, built on the current components.

The row is made of three pieces. PdpBookmark picks the bookmarked or unbookmarked icon and draws it through ActionButton.DefaultOutlinedIconButton. PdpDetails draws the title cut to one line with an ellipsis, then the details at half alpha with an accent-tinted star on the right, through TextViewComponents. PdpUserInteraction puts the bookmark next to ActionButton.ShareButton. All of these use the old namespaced entry points and old argument names: alignment with IconDirection.RIGHT, strokeWidth, foregroundColor, textStyle, maxLine, foregroundTint, painter, iconPadding, and text for the share link. That is the only thing keeping the row from working against the current library.

I'll move each call to the top-level component and its current names, and keep every value: outlined icon button with border, iconTint and style; DefaultTextView with style and maxLines; DefaultTextViewIcon with iconPosition set to IconPosition.RIGHT, plus iconColor, icon and padding; ShareButton with link. I won't wrap the new components behind adapters that keep the old names. That would only keep stale names alive, and the audio page already calls DefaultTextView directly. One thing doesn't carry over: the old button took contentPadding set to AppTheme.sizes.padding, and the current outlined icon button seems to have no such parameter. The bookmark's inner spacing may change slightly, so I need to check it on screen. I also need to confirm that borderStroke's type matches what border expects.

Outside this file, the audio header will call PDPInformation, and its view model builds the details string as a rate with a count. The row hands back the bookmark state it was showing, so the audio side flips it. A UI test should check four things: the title stays on one line with an ellipsis, the details show the star, the bookmark icon follows isBookmarked, and a tap reports the shown state. It should also check that the share button gets the shared link.